The main-screen test class writes several Android types with their full package names in the test bodies. TextView appears as android.widget.TextView in several places, and Dialog appears as android.app.Dialog. Nearby lines use imported short names such as EditText, ImageView and AlertDialog, so the file is inconsistent and harder to read. This should be cleaned up before more tests are added to the suite. The wanted outcome is that the file refers to these types the same way it refers to the others. No test should change what it checks or how it behaves.

In this test class, tapFile, the check that the list shows each file's name and path, and the version-screen test all cast rows and views to android.widget.TextView by full name. The link-dialog test declares its dialog as android.app.Dialog. Everything around them uses imports: AlertDialog, EditText, ImageView, View, RecyclerView. Nothing is broken. The cause is only that these two types were never imported, so every use had to spell out the package.

The fix is to import android.app.Dialog and android.widget.TextView and use the short names everywhere in this file. I could instead add a small helper that reads a TextView's text by id, since the same cast-and-getText pattern repeats several times. I'm holding off on that for now. The reader-screen tests in another class are gaining imports for Dialog, EditText and related types, plus a texts helper from Screens, so there may be a shared helper this file could use later. Keeping this change to the imports makes it easy to review. I should check that no other class named TextView or Dialog is already imported here, which would clash. The existing imports show nothing like that. Only android.app.Dialog is new, next to android.app.AlertDialog, and ShadowDialog.getLatestDialog() still returns a type that fits the Dialog variable.

This change is about style only, so no new test is needed. What has to hold is that the existing tests still compile and pass unchanged. That covers the file-name and path lookups in the list, the icon check, the link dialog's httpLink and okay views, and the "1.0" version text. If they pass, that confirms the short names resolve to the same classes as before.